Several Compose content classes, including the repeat card body, the task-list item row, the deadline section and the list item card, drive the `Composer` through a set of one-letter helper functions imported from `m0` (`E`, `e`, `f`, `p`, `N`, `D`, `r`, `R`, `u`, `L`, `J`, `K`). Nobody can read these files without a lookup table, and the start/end pairing is hard to check by eye. They should call the runtime `Composer` members by their real names, compile cleanly against the Compose runtime, and compose exactly the same UI as they do now.

Today each `invoke` in these classes emits its layouts by hand. It starts with a skip test on the changed bits and `composer.E()` and then calls `composer.e()`. Each Column or Row opens with `f(key)` twice, reads density, layout direction and view configuration through `p(local)`, checks `N()` against `Applier`, and calls `D()`. Then it picks `R(nodeConstructor)` or `u()` depending on `r()`, and the outer column also calls `L()`. The blocks close with runs of `J()` and `K()`. The logic is sound. The cost is that every call goes through an opaque alias, and the comments have to spell out which letter means what.

The fix is a direct one-to-one mapping onto the `Composer` API:

- `E` becomes `skipping` and `e` becomes `skipToGroupEnd`.
- `f` becomes `startReplaceableGroup` and `J` becomes `endReplaceableGroup`.
- `p` becomes `consume` and `N` becomes `applier`.
- `D` becomes `startReusableNode` and `K` becomes `endNode`.
- `r` becomes `inserting`, `R` becomes `createNode` and `u` becomes `useNode`.
- `L` becomes `disableReusing`.

The `m0` imports for those twelve names go away. Some of these members are gated behind the internal-API opt-in, which is why I add a file-level `@file:OptIn(InternalComposeApi::class)` and import `InternalComposeApi`. I prefer that over annotating each `invoke`, because every function in these files uses them.

I considered two alternatives. One is to keep the `m0` helpers but give them readable names. That still leaves an indirection layer between these files and the runtime. The other is to rewrite the blocks as ordinary `Column`/`Row` composables, which would be far more readable. But it changes the group structure and keys, so it is a behavioural change rather than a rename. I'd rather land the rename first, with every integer group key left as it is (-483455358, -1323940314, 2058660585, -1163856341, 693286680, -678309503, -225026223) so the slot table layout stays the same.

The main risk is pairing. Each `startReplaceableGroup` must still be matched by an `endReplaceableGroup` and each `startReusableNode` by an `endNode`, in the same order. In the title column that means three group ends, a node end, then two group ends. In the header row it means two, one, two. Because the mapping is mechanical, the counts carry over unchanged, but I want to check each closing run against its opening calls. The deadline section's comment counts thirteen group starts and three node starts outside the chip branch, and those numbers should still hold. The skip conditions keep their exact form: `(st and 0x51) == 16 && skipping` in some files and the negated form `changed and 0x51 != 0x10 || !skipping` in the deadline section. I am not normalising those.

Other helpers stay where they are: `m0.o2_2.a`, `a8.l0_2.c`, `androidx.activity.q_2.d`, `a0.d0_2.w()` and the `m0.o2_2` import in the card file. Only the twelve aliased members move. The same edit has to reach every file that imports those letters from `m0`, so I'll search the project for any remaining `import m0.` lines naming them. Several explanatory comments still refer to `E()`, `J()`, `K()`, `D()`, `f(...)`, `R` and `u()`. They probably deserve a follow-up pass so they match the new names.

For testing, a compose UI test of the task-create screen should render the repeat card in two states, with `repeatInfo` set and with it absent. In both it should check the title, the repeat text and the switch state, and confirm that toggling recomposes without a group-imbalance exception. It should also cover a recomposition where the skip path is taken. Similar smoke tests should cover the task-list item and deadline section, especially the deadline chip branch.